Other code needs to know whether the device supports various vendor OpFeatures flags, such as OP_FEATURE_UPDATE_RESERVE. Today only the GOTA flag can be queried. Callers want to look up any feature by its field name, with a plain false on any failure.

FeatureSupport already has isFeatureGotaSupported, which goes through reflection. It uses featureClass and isSupportMethod, sets them up with initReflection, and returns a boolean. That covers a single fixed feature, and callers such as region and update-reserve checks need the same lookup for other OpFeatures fields. Rather than copy the method once per flag, I add isSupported(String featureName). It reuses the cached reflection handles, initialising them if either is null. It then reads the named static int field and passes that key to isSupportMethod in an int array, the same way the GOTA path probably does.

Any failure falls to one catch, which logs and returns false. That covers a missing field name, a failed init that leaves featureClass null, or an invoke error. The default stays false. A test should show that an unknown name gives false rather than an exception, and that a flag set through the device profile reads true, the way DeviceFeatureTest does for GOTA.